The player dialog presenter sets its title from raw numeric resource IDs, so nobody can tell from the code which title is meant for editing a player and which for adding one. This breaks as soon as resource IDs shift. The titles should reference named string resources instead.

In updateTitle, PlayerDialogPresenter passes literal integers to view.setTitle. It uses one value when isNewPlayer() is false and then calls loadPlayer(), and another value for a new player. These literals are generated resource IDs. They are unreadable, and they are only correct for one particular build of the resource table. Any change to the resources can quietly point the title at the wrong string. I'm replacing them with R.string.player_dialog_title_edit and R.string.player_dialog_title_add, which means importing com.tallalin.torrorix.R. The branch logic and the loadPlayer() call stay as they are.

PlayerDialogFragment is getting the same cleanup. Its builder sets the initial title to player_dialog_title_add, and that has to match the value the presenter uses for a new player, so both places must use the same name. A test should check that updateTitle passes the edit title and loads the player for an existing ID, and passes the add title without loading for a new player.